The add-on constants object does not cover locked features, limited offers or the "nonton" entertainment type. Screens that need to pass lock status and lock feature details, or to tell which entertainment type is active, have no shared names to use. Shared constants would keep these consistent across screens.

AddOnTypeConstants holds add-on type strings such as video, malam and conference. It also has small functions like isFirstNotif and getAddOnType that return key strings, probably for bundles or preferences. Nothing in it covers locked features. So other code that passes lock status or lock feature data would have to hardcode its own keys, and those could drift between screens. I'll add four key functions in the same style as getAddOnType: lock status feature key and name, and lock feature key and name. I'll also add a limited_offer name constant. The nonton type will point at AppHelper.ADD_ON_TYPE_NONTON rather than repeat the literal, so the two can't diverge.

I also need a mutable currentEntertainmentType that starts empty. That is global state on an object. Callers must set it before they read it and must treat an empty value as "none chosen". It also persists across screens, so a stale value needs a look wherever it is read. The users of these keys are in files still to be updated. A test should pin down the exact key strings, because sender and receiver must agree on them.